The URL-lookup actions (registration, recover, help, privacy policy, terms of use) hand their results to callbacks as untyped Any?, so every receiver has to cast. Callers should instead get a properly typed result: URL data for the auth actions, a string for the environment URLs.

Today RegistrationUrlDataGetAction extends UseCase.FlowTask and overrides invoke(scope, block: (Any?) -> Unit). It runs registrationUrlRepository.registrationUrlData() through launchSyncTask on computeDispatcher. It returns the Job, and block receives whatever comes back as Any?. The comment says receivers cast it themselves, which is exactly the problem. I'll switch the base class to TypedFunction.FlowInvoker<UrlData> and make block a (Result<UrlData>) -> Unit. That wraps success or failure in a typed Result rather than an untyped value. I'll also drop the casting note from the comment.

This class doesn't stand alone. RecoverUrlDataGetAction moves to FlowInvoker<UrlData>, and the help, privacy and terms actions move to FlowInvoker<String>. For those three to type-check, EnvironmentUrlSource's getters should take Continuation<? super String> rather than ContinuationImpl. Callers that currently cast the Any? need updating, and launchSyncTask probably needs a look to confirm it is generic enough to pass a typed Result through. A test should check that a successful registrationUrlData reaches block as a successful Result carrying the UrlData, and that a thrown error arrives as a failure.